Sorting stories by event date gives the wrong order. An earlier year with a later month, such as December of one year against January of the next, counts as later, and same-year dates with a smaller month never count as earlier. Stories should sort chronologically by year first, then by month.

Right now `StoryDateComparator.compare` returns -1 only when the first year is smaller and its month is not larger than the second's. Every other case that isn't an exact year-and-month match falls through to "later". So 12/2019 against 1/2020 comes out as later, and 3/2020 against 5/2020 also comes out as later because the years are equal. The comparator breaks antisymmetry: both orderings of such a pair can return 1, which can make sorting throw or produce garbage. The fix is a plain lexicographic test: earlier if the year is smaller, or the years match and the month is smaller. The equality and "later" branches that follow can probably stay as they are. `dateParts` are `Integer[]`, so I compare the years for equality with `equals` rather than `==`. The latter compares references and is unreliable outside the small-integer cache.

Tests should cover a smaller year with a larger month, the same year with a smaller month, equal dates returning 0, and swapped arguments giving the opposite sign.